The live-room rank list fragment is very hard to read and maintain. Almost every call it makes into shared helpers uses a one-letter name, such as LiveCommonData.t(), UserUtils.p(), DataChangeNotification.a().a(...), mUltimateRecyclerView.d() or mAdapter.a(...), so a reader cannot tell whether a line reads the room id, registers an observer or stops a refresh. Those helpers now use descriptive names, and this fragment should call them by those names. Its behaviour must stay exactly the same: tabs, rank requests, refresh handling, observer registration and the analytics hook around view creation.

Today the fragment talks to its collaborators through names that say nothing. It reads the room id with LiveCommonData.t() in onCreate and again in onDataChanged. It registers with DataChangeNotification.a().a(IssueKey.SWITCH_STAR_IN_LIVE, this) and unregisters with DataChangeNotification.a().a(this); the two differ only in their arguments. needShowTotalRank gates on UserUtils.p() >= 11 and on LiveCommonData.K(). The recycler view is driven by m(), k(), d() and l(), and the adapter is fed through two overloads of a(). Even the comment on needShowTotalRank has to name UserUtils.p(), because there is no clearer word for it.

The shared classes now expose descriptive names, and the closure base class has them too: OnCreateViewClosure overrides run and reads this.state. So this fragment has to move to the same names or it stops compiling. I map each call by meaning. t() becomes getRoomId(), K() becomes getStarInfoResult() and p() becomes getUserLevel(). The notification pair becomes getInstance().addObserver(...) and removeObserver(this). On the recycler view, m() becomes requestLayout(), k() becomes setRefreshing(true), d() becomes stopRefresh() and l() becomes autoRefresh(). The rest follow the same way: the delegate's a(color) becomes setBackgroundColor, the adapter's a(String) and a(result) become setTrackKey and setRankResult, LogUtils.a becomes d, and CommonResult.a() becomes getResultCode(). The join point setup in ajc$preClinit and in onCreateView/onClick moves from factory.a and Factory.a to makeSJP, makeMethodSig and makeJP. The signature strings and line numbers stay untouched.

View creation needs more thought. It currently builds MobileLiveRankListFragment$AjcClosure1 and calls a(69648) on it. I could rename that helper class along with everything else, which is what the love group fragment does with its own OnCreateViewClosure. Instead I'm replacing it with an anonymous AroundClosure subclass built inline. Its run unpacks this.state and calls onCreateView_aroundBody0, and the result goes through linkClosureAndJoinPoint(69648). That keeps the index contract next to the array that fills it, so I update the comment to refer to "the closure" and not a separate class. The order has to stay fragment, inflater, container, bundle, join point. Like OnCreateViewClosure, run ignores its args parameter and relies only on the stored state. I still need to check that AroundClosure has a constructor taking Object[] that is reachable from here, and that nothing else refers to the old closure class before it goes away.

Some edge cases must behave exactly as before. The observer is still registered in onCreate, not per view, so onDataChanged can fire before onCreateView; the null check on mUltimateRecyclerView in front of autoRefresh() stays. Both request callbacks still stop the refresh, so a failed load does not leave the spinner running. The reuse path in onCreateView still only rebuilds the layout manager and calls requestLayout(). The unchecked rethrow in the catch blocks stays unchanged.

Other call sites use the same helpers and must move with this one: the love group rank fragment, the closure class, the audience fragment and the activity that uses UserTaskManager. This file only has to agree with the names those classes now expose. Anything else still calling the old one-letter names will fail to build, and the compiler will list those sites for me.

A test should pin down that nothing observable changes. Creating the view still passes through FragmentAspectj and returns the root view. A SWITCH_STAR_IN_LIVE notification updates mRoomId and triggers autoRefresh only once a view exists. onDestroy unregisters the observer. selectIndex highlights the right tab and sets track key A051t01 or A051t02 for the day and week tabs. The total tab appears only for user level 11 and above with a non-null star result and the room's switch on. The refresh stops on both success and failure.